In DeviceListAdapter, the shared field that holds the image-loading listener is named `displayOptions`. It is not an options object, and the fragment already has real options objects (`avatarOptions`, `photoOptions`) passed right beside it, so the name misleads readers. Rename the field so it says what it holds, with no change in behaviour.

The adapter keeps one `FadeInImageListener` instance, typed as `ImageLoadingListener`, in a field called `displayOptions`. The comment above it says a single listener is shared by all rows, so "seen" URIs are tracked across the whole list. Both `displayImage` calls pass it as the last argument, after `fragment.avatarOptions` or `fragment.photoOptions`. Reading those calls, `displayOptions` looks like a third options object, which is wrong and makes the argument order confusing. I'm renaming it to `imageListener` to match its type and role.

This is a pure rename. The field stays the same single shared instance, so the cross-row tracking of seen URIs is unchanged. The field is private, so only its two uses inside this adapter need updating: the owner avatar call and the friend avatar call. Nothing outside the class should refer to it, though a quick search is cheap. No new test is needed; the project compiling and avatars still fading in as before is enough.